The filter code in the transaction list adapter is hard to read. The per-order predicate is named as if it filtered a collection, and its local boolean `methodValue` actually holds whether the order's cart total equals the selected payment value. Please give both clearer names so the filtering logic reads correctly. Filtering behaviour must stay exactly the same.

The predicate `filterTransactions(Order)` is called once per order inside the filter loop over `ordersFull`. It returns a yes/no answer for that single order and does not filter anything itself, so the name suggests a different contract. Inside it, `methodValue` holds the result of comparing `order.getCart().getTotal()` with `getSelectedPaymentValue()` through `compareTo`. It says nothing about a method. It is only used in the fallback return, `isAllPaymentMethods() && methodValue`, which reads as if a payment method were involved. I'll rename the predicate to `matchesFilter` and the local to `cartTotalMatches`. This is a rename only: the comparison, the scale-insensitive `compareTo`, the transaction loop and the final condition stay as they are.

The method is private, so the only caller to update here is the loop in the filter. Whether anything outside this file refers to the old name still needs a quick search, though a private method probably can't be reached from elsewhere. The existing comments already describe the cart-total fallback, so they fit the new name. Since behaviour doesn't change, existing filter tests should pass as they are. A useful extra test is an order that matches only on cart total while all payment methods are selected. It should stay in the list, and it should drop out when only some methods are selected.